The channel browser's shared state keeps the active service's details under names that don't match what they hold. `isLoading` means "this is an M3U playlist", and `currentTitle`, `currentSubtitle` and `currentUrl` hold the Xtream server, username and password. Code that reads these, such as the guide-URL and series checks, is easy to misread and easy to break. Rename them to say what they store, without changing behaviour.

In `ChannelBrowser`, the comments already say what each field holds: the M3U playlist URL sits in `currentLabel`, the Xtream server and credentials sit in `currentTitle`, `currentSubtitle` and `currentUrl`, and "M3U mode" is `isLoading`. `isRefreshing` is the same-host HTTPS-to-HTTP redirect allowance, and `columns` is the page to return to from settings. Some call sites already reflect this confusion. `LoginScreen` needs a comment to explain that the Xtream branch wants `isLoading` false. The series gate in `MainActivity` reads as "not loading and title and subtitle set", when it really means "Xtream with server and username". I'll rename them to `isM3u`, `playlistUrl`, `server`, `username`, `password`, `allowCrossProtocolRedirects` and `returnPage`. I'm not adding accessor methods or a separate credentials object: the fields are public and written directly in several tasks, so a plain rename keeps the change mechanical.

Every writer and reader has to move together. That means `ServiceReloadTask`, `BackgroundTask` (both the M3U reset and the later `server = host`), `LoginScreen`'s guide URL and the `GuideLoader` argument, `MainActivity`, and the `selectSection` on the settings return path. Any remaining references elsewhere still need a search. The tests in `GuideTest` set these fields directly, so they must use the new names. They should still pin down two cases. For Xtream, `isM3u` false with server and credentials, including a password with `&`, must build the xmltv URL. For M3U, `isM3u` true with a `get.php` playlist must derive `/live/xmltv.php?username=u&password=p`.